The LinearTextBinding class, and the other hand-written binding classes, implement ViewBinding from a package called v2. They find their child views through AppUtils.findChildViewById. They should use the standard AndroidX view binding interface and lookup instead, so they work wherever an androidx ViewBinding is expected and stop relying on app-specific helpers.

Today LinearTextBinding imports ViewBinding from v2 and calls AppUtils.findChildViewById from app.media for imageView and textView. The same pattern appears in ProgressCardBinding, ColorPickerDialogBinding, CollapsingHeaderBinding and probably more binding classes. AndroidX already ships androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which do this job. Keeping a parallel interface means these bindings can't be passed to code typed against the AndroidX one. So I'm switching the imports and the lookup calls and leaving the missingId control flow, the id tracking and the null checks as they are. I'm not adding an adapter around the v2 interface, because that would keep two types alive.

Both calls here are generic, so the assignments to ImageView and TextView still compile without casts. I still need to confirm the androidx.viewbinding dependency is declared, and check whether anything else still references v2.ViewBinding or AppUtils.findChildViewById, since the old types may become unused. A test should inflate the layout and check that binding succeeds. It should also check that a missing imageView or textView still produces the missing-view failure, with the right id in the message.